The image-upload helper for Dropbox orders is written against opaque, single-letter names (for example `i_2`, `o_2`, `w_2.c`, `.a`, `.b.b`). Nobody can tell what client call, write mode or exception it uses. It should read as plain Dropbox SDK code and keep its current upload behaviour.

Today `uploadImageFile` takes something called `.a` from `worker.dropboxClient` and wraps it in `o_2` with `a_2.a_3(dropboxPath)`. It then sets a field two levels deep to `w_2.c` and calls `.a(stream)`, catching `i_2`. The path is `/IxriRia/<userName> <currentDateTime>/<folder>/<fileName>`. The text-order helper has the same shape, with `w_2.d`. `UploadResult` now holds a `FileMetadata` or a `DbxException`, so this file has to use those SDK types to match.

I'll express the flow through the SDK's own API. That means `files()` on the client, `uploadBuilder(path)`, `withMode(...)` and `uploadAndFinish(stream)`, with a catch on `DbxException`. For images I pick `WriteMode.ADD` and keep `OVERWRITE` for `Narudzba.txt`. The image and text helpers used different mode constants, so the image mode is probably ADD: two images with the same name shouldn't clobber each other, while the order text is meant to be replaced.

A test should pin down the exact path string, the ADD mode, success wrapping the returned metadata, and failure wrapping the thrown `DbxException`. The path format and the success and failure wrapping stay as they are.